The game screen keeps two floating card views named flyingCard and flyCard. One carries the hukum card and the other the opened trump card, but the names do not say which is which, so they are easy to mix up. The helper names getViewX and getViewY also hide that they return view centers. Give these clear names without changing how the animations behave.

Right now TranslateRunnable works out its offset from Playing2.getViewX and getViewY on hukumCard and flyingCard. It builds a 500 ms TranslateAnimation from that offset, clears any running animation on flyingCard and starts the move. The flyingCard view is bound to R.id.p2_flying and is used only on the hukum path: ScaleInRunnable grows it in, this runnable moves it onto hukumCard, and StartViewsRunnable hides it. flyCard is bound to R.id.p2_fly and follows the trump path through MoveEndListener, FlyAnimationRunnable and TurnStartRunnable. getViewX and getViewY just forward to centerX and centerY. The names are the only problem.

I'm renaming the fields to hukumFlyCard and trumpFlyCard and the helpers to viewCenterX and viewCenterY. In this runnable I'm also renaming curX and curY to dx and dy, since the values are offsets, not positions. The layout ids stay the same, so no layout file changes. I'm keeping this a rename rather than merging the two views, because the two paths animate to different targets at different times. Every reference to the old names in Playing2 and the other runnables has to move with it, including resetTable's hide list. In the same pass, FlyCardsRunnable becomes FlyCoinRunnable, because it posts the coin animation. Its inner runnable's name changes to match, and its caller in Playing2 needs the new name too. Tests should confirm the hukum and trump animations travel the same offsets as before and that resetTable still hides both fly views.